The comparison selection panel tracks which of its four modes (contains, starts with, ends with, equals) is active as bare numbers 0 to 3. Those numbers are repeated in the default selection, the listener setup, the radio-button handler, the switch that reactivates a panel, and the check against a data model's selected mode. Nothing ties them to the mode values the comparison data model already defines, so the two could silently drift apart. Please make the panel use the data model's own mode definitions everywhere, with no change in behaviour.

Right now SelectComparison keeps the active comparison mode in tpSelection, an int that starts at 0 and is reset to 0 when the top panel is built. The TopPanelJRListener sets it to 0, 1, 2 or 3 depending on which action command arrives. The same numbers show up as the second argument to setupSCListener for each of the four panels. They also appear as the case labels of the switch that picks which make…PanelAlive method to call, and in the if/else chain that reads bdm.getSelectedDataMode() from a BaseComparisonDataModel to restore a saved selection. The field's comment says tpSelection is also passed to getComparisonInstance(), so these integers leave this class and are read elsewhere.

The trouble is that the meaning of 0 through 3 is only recorded in that comment. BaseComparisonDataModel already exposes CONTAINS_OPTION, STARTS_WITH_OPTION, ENDS_WITH_OPTION and EQUAL_TO_OPTION, and getSelectedDataMode() returns values in that scheme. The panel reads those values but compares them with its own literals. If the model's numbering ever changes, the panel would restore the wrong radio button and hand the wrong mode to getComparisonInstance(), and nothing would fail to compile.

My plan is to replace every literal with the matching BaseComparisonDataModel constant. That covers the initial value of tpSelection, the reset at the end of top-panel construction, the four setupSCListener calls, the four assignments in the action listener, the four comparisons against getSelectedDataMode(), and the four switch cases. I considered adding a private enum or local constants in SelectComparison. That would only create a second copy of the same mapping, which is the very problem I want to remove. The model is the other party to these values, so its constants should be the single source.

Before doing this I need to confirm two things in BaseComparisonDataModel. First, the constants have to be static final ints with constant initializers, because Java only allows compile-time constants as switch case labels. Second, their values should be 0, 1, 2 and 3 in the order contains, starts, ends, equals. That order matches the field comment and the current literals, and if it holds, behaviour is unchanged. If the values differ, any code that stored or compared the old raw numbers outside this class would need a look; the getComparisonInstance() implementations in subclasses are the likely candidates. The switch keeps its default branch that falls back to makeContainsPanelAlive(), so an unexpected selId behaves as it does now. The if/else chain still does nothing for a mode outside the four.

The field comment that lists 0 to 3 can stay as documentation of the values. Better would be to reword it to refer to the model's options, so it cannot go stale. No other file needs to change as long as the constants already exist with the right modifiers.

A test should cover the round trip for each mode. Load a BaseComparisonDataModel whose selected mode is each option in turn, and check that the matching panel is enabled and tpSelection equals that same constant. Then fire each radio action command and check that tpSelection becomes the corresponding model constant. Also check that a freshly built panel starts with CONTAINS_OPTION, and that an unknown id given to the switch path falls back to the contains panel.